Many one-argument callback classes implement an interface named AdEventCallback, which lives under several packages and has nothing to do with ads. That name misleads readers and splits one concept across duplicate types. These classes should present themselves as ordinary Kotlin one-argument functions instead.

IsLikedPostQuery implements app.ads.callbacks.AdEventCallback, and its invoke(Object) switches on kind to build a view model, a liked-post row or a TileViewModel. Nothing about it is ad-related. The same interface name shows up under functions, Sd and app.util.functions. Some classes also list Sd.c_2 next to it, for example CallbackAdapter, EventForwarder and MultiFunction, which is unclear. What these types have in common is probably just Function1. I could add another shared alias, but that would keep the confusing indirection in place. Pointing every implementer straight at kotlin.jvm.functions.Function1 gives them one common type.

Here I only swap the import and the implements clause and relabel the @Override comment. invoke keeps the same signature, and the switch on kind is untouched. Every other implementer and consumer has to move in the same step, including LinkWebViewClient's field, the ErrorHolder constructor and KeyedValueGetter, or type checks will fail. After the move, callers that used to pass an AdEventCallback still need a look. A test should check that IsLikedPostQuery is a Function1 and that invoking it with each kind returns the same result as before.